The splash fragment no longer builds against the reworked splash view model, cookie-consent manager and device-info manager, whose accessors have changed shape. The screen needs to keep working exactly as before. It should wait for a non-null user, retry navigation after the delay, and record the privacy setting as shown when the cookie policy is confirmed. A broken splash screen blocks the whole app.

Right now FragmentSplash reads `viewModel.userInformation`, `deviceID` and `easyID` as properties and observes each one. It registers the cookie-policy callback through `setConfirmCookiePolicyListener` in onResume and clears it with `setConfirmCookiePolicyListener(null)` in onPause. Inside that callback it sets `deviceInfoManager.privacySettingShowed`. Those APIs have changed elsewhere. The view model now exposes getter functions (`getUserInformation()`, `getDeviceID()`, `getEasyID()`). `OneTrustManager` takes a nullable function-typed `confirmCookiePolicyListener` property, and the device-info flag is now `isPrivacySettingShowed`. MainActivity, ReservationHomeFragment and SettingFragment are adapted to the same kind of API reshaping. Other callers probably need a look too.

I only retarget the call sites and keep the logic as it is. A null user still keeps the gate closed, the 3000 ms delayed `tryToGoNext()` still runs, and the deviceID/easyID observers stay empty. I keep the listener assigned in onResume and nulled in onPause, so the fragment isn't retained and a paused fragment doesn't navigate. A test should check that confirming the policy sets `isPrivacySettingShowed` and calls `tryToGoNext()`. It should also check that after onPause the manager's listener is null.